The array in Game that holds each platform's link record is named tileFlags, but it has nothing to do with tile flags. It is indexed by a sprite's linkId and holds the platform's base index plus a mode value. The misleading name, and the comment on PLATFORM_SIZE that repeats it, make the platform-riding code in Game and Player hard to follow. I want the name and its documentation to describe what the array really holds, with no change in behaviour.

Today Game sizes tileFlags to platforms * LINK_SIZE while it builds platforms from the actor records. Each platform sprite gets linkId = platforms * LINK_SIZE. Slot 0 of its record stores the platform's base offset into platformData. Slot 3 stores 1 or 3, depending on bit 0 of data[10]. Player reads slot linkId + 3 and compares it with 3 to decide whether a linked player counts as airborne. Nothing about tiles is involved. A clarifying comment would not fix that, because every use site would still read as a tile lookup. So I'm renaming the field to platformLinks, updating the PLATFORM_SIZE javadoc to match, and changing the Player reference in the same pass. Anything else that touches the field also needs a look so the build stays consistent. I'm doing this alongside other naming cleanups in the neighbouring classes.

While in Game, I'm also dropping the (long) casts in the angle binary search. That loop narrows lo and hi over 0..64 by comparing sin(mid) * ax with sin(mid + 64) * ay. The casts only matter if those products can leave int range, so before removing them I still need to confirm the magnitude of sin's return value and the largest ax and ay that reach this function. A test should pin down two things. Platform link records must hold the same base and mode values as before. The angle search must return identical results for representative inputs, including the largest ax and ay callers can pass.